The header-bidding code calls Kotlin collection helpers under unclear single-letter names like `CollectionsKt.a` and `CollectionsKt.d`. The same name means different things in different places, so readers cannot tell what each call does. Each call should use a readable helper name, with behaviour unchanged.

KeywordListMapper joins the incoming keyword list into one string and wraps it in HeaderBiddingKeywords, leaving that object's second argument at its default. Today the join goes through `CollectionsKt.a` with the list, a "," separator, a run of nulls with a 0 among them, and a mask of 62. The mask means every argument except the separator falls back to its default. Elsewhere the same name `a` is used for `listOf`, `emptyList` and `collectionSizeOrDefault`, and `d` for `first`. That is why the call reads as noise.

I'll call `joinToString` and pass the defaults explicitly: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. This avoids carrying the opaque mask form. I still need to confirm that this seven-argument overload exists as I expect. The other files need the same treatment for `first`, `emptyList`, `listOf` and `collectionSizeOrDefault`. A test should pin the output. Two elements should give "a,b". A single element should come back with no separator. An empty list should give "". A long list should not be truncated.